Feature API implementations such as TalsaRaApiImpl take their lazily resolved dependencies through several wrapper types imported from different packages (DependencyProvider, DependencyHolder, LazyDependency). This ties feature bridges to assorted DI helper packages and makes wiring inconsistent across features. They should all accept a single plain, standard form for deferred dependencies.

Today TalsaRaApiImpl receives its router and analytics interactor as DependencyProvider, and its non-fatal logger, application posting handler and user-existence interactor as DependencyHolder. Each comes from a different package. Other bridges are worse: DependencyProvider is imported from outline, provider, app.di, app.dependencies, app.di.provider and dependency, and WelviTroApiImpl also uses LazyDependency. The semantics are the same everywhere: get the instance on demand. So the real problem is that the same wrapper is imported from several different packages. A Kotlin function type, such as () -> Router, expresses that directly and needs no import. Bridges like QuaraRaApiImpl already call interactor.invoke(), so call sites that use invoke() keep compiling.

Choosing one shared wrapper would still leave a dependency on some DI package. A function type removes that dependency. I need to check that the bodies of TalsaRaApiImpl reach dependencies only through invoke() and not through some other accessor on DependencyHolder, and that every construction site now passes lambdas. Those sites probably live in DI modules that still need a look. Some of the old wrappers may have cached instances. A test should confirm that each API call goes to the instance the lambda returns at the time of that call.